The web-view screens (the news fragment, the share, online-service and H5 page activities, and probably others) annotate their lint suppressions and API-level hints with a project-local compat annotation package instead of the platform's own annotations. Android Lint does not recognise those custom annotations. The JavaScript-enabled, JavaScript-interface and handler-leak warnings therefore are not actually silenced, and the Lollipop-only file chooser override gets no target-API treatment. The wanted outcome: these screens use the standard Android annotations, with the same suppressed issue names and the same API level, so Lint behaves as the authors intended.

In this fragment, configureWebSettings turns on JavaScript for vbShoppingCar and carries a "SetJavaScriptEnabled" suppression. The anonymous chrome client overrides onShowFileChooser, which is only present from Lollipop, and is marked with an API-level annotation naming Build.VERSION_CODES.LOLLIPOP. The JsBridge methods doCall, backLogin, backHome, startGoodsDetail, openBrowser, doPay and doShare each have @JavascriptInterface plus a "JavascriptInterface" suppression. All of these markers come from compat.annotation (LintSuppress and ApiLevel), and I import them next to the butterknife imports.

The trouble is that Lint honours android.annotation.SuppressLint and android.annotation.TargetApi, or their androidx equivalents. It does not know the compat types, so it probably still reports every one of these warnings, and it probably flags onShowFileChooser as a call above minSdk. The annotations are meant to mark places where someone has already judged the warning. Right now they do nothing useful, and real warnings get lost among the noise.

I don't want to teach Lint about the compat annotations with a custom check or a lint.xml alias. That adds tooling to keep the annotations' meaning when the platform already has types with the same job. So I'll swap LintSuppress for SuppressLint and ApiLevel for TargetApi, keep every argument as it is (the issue strings, the single-element array form in JsBridge, the LOLLIPOP constant), import android.annotation.SuppressLint and android.annotation.TargetApi, and drop the two compat imports. Runtime behaviour doesn't change. These are source-level hints, and the method bodies, the @JavascriptInterface markers and the version checks stay exactly as they are. One thing to keep in mind: TargetApi only quiets Lint. The file chooser override is only called by WebView on Lollipop and later anyway, so no runtime guard is needed there.

The same replacement has to go into the other web-view screens that share the pattern. That includes ShareActivity, OnlineServiceActivity and H5PageActivity, where the handler field's "HandlerLeak" suppression and the numeric @TargetApi(21) form move over in the same way, and probably other files too. Once nothing references the compat.annotation package, I still need to check whether it or its module dependency can be removed. Otherwise it stays as dead code that someone might pick up again. I also need to confirm that no file ends up with unused compat imports, or a missing android.annotation import that would break compilation.

This change has no unit-test target. The check that matters is a compile plus a Lint run. Afterwards, the report should no longer show SetJavaScriptEnabled, JavascriptInterface, HandlerLeak or NewApi findings at the annotated spots. A search for compat.annotation should find nothing left in the app sources, and any finding that does remain at those spots is one that was never really suppressed.